In the radio comment list, rows whose comment has no user, or whose parent comment has no user, display wrongly. A row without a comment user keeps the avatar, name and VIP badge of whatever row the recycled view last showed, and tapping it can crash the app. A reply whose parent has no user stops binding partway, so its content, post time and tap handlers may belong to an earlier row or be missing. Such rows should show the default avatar, no VIP badge and the "未命名" placeholder, with correct content and working taps. The idol comments list has the same avatar problem.

In the type-0 branch of `onBindViewHolder`, the avatar, the name and the VIP badge are set only when `getComment_user()` is non-null, and nothing happens otherwise. Because RecyclerView reuses holders, a row for a comment without a user keeps the previous occupant's picture, name and badge. The stale data is not the only risk. The row's click listener calls `getComment_user().getName()` directly, so tapping such a row throws a NullPointerException.

The parent case is worse. When `getComment_parent()` is non-null but the parent has no user, the code simply returns. That skips the content text, `tvCommentPostTime` and the long-click and click listeners set further down. The holder then shows whatever content and time it had before, and its listeners still capture an old position. It is an easy early exit to write, and it leaves the row half bound.

For the missing comment user, I want an explicit else branch. It loads `R.mipmap.fenroren_user_default_avatar` into `imgUserIcon` through `ImgUtils.loadCircle`, sets the name to "未命名" and hides `imgVipHead`. The placeholder name matches what the user branch already shows for an empty name. I also want to confirm that `loadCircle` has an overload taking a resource id. The unused `errorImg` local suggests the default avatar was meant to be used somewhere. For the parent, I would rather fold the user check into the condition than keep the `return`. A parent without a user then takes the same path as a comment with no parent, which the existing comment describes, and every later line still runs. I considered rendering the reply template with a placeholder parent name instead. Showing the plain content seemed more honest than quoting an unknown author, and it needs no new template handling.

The row click listener needs the same null guard. When `getComment_user()` is null it passes "未命名" to `mCommentPraiseListener.comment`. When a user exists but the name is empty, it still passes the raw name, as it does now. I am leaving that case alone because that empty-name path does not crash. I also want to drop the empty `OnClickListener` on `tvComLikeCount`, since its body does nothing. Without it, a tap on the count is probably handled by whatever surrounds it rather than silently absorbed. I still need to check how the like area's clicks are actually wired before relying on that.

`UserIdolCommentsAdapter` has the same user-present-only block for the avatar, so it gets the same else branch. I have not checked whether it has the same early return for parents or the same unguarded `getName()` in a click handler, and that still needs a look there.

A test should bind one holder twice: first with a comment that has a user with a VIP flag, then with a comment whose `comment_user` is null. After the second bind it should assert the placeholder name, the default avatar and a hidden VIP badge, and check that tapping the row reports "未命名" without throwing. A second case should bind a reply whose parent has a null user. It should assert that the content and post time come from that comment, and that the long-click and click listeners refer to the new position, not a previous one.